When a user opens Options > Environment on a new home and looks at the General tab, the HTML choices for composing and reading do not reflect what the editor and viewer actually use. The tab shows whatever the general options hold by default. Pressing OK, even after changing only an unrelated setting, then writes those values back and can switch HTML off. The tab should show the HTML views that are really in force, and confirming the dialog without touching them should leave them unchanged.

Today `OptionManager.getGeneralOptions` checks whether "General options" is already in `optionsHash` before calling `getOptions`, because that call caches the result. Only on that first load does it fill extra data into the object, and at present that extra data is just the locale, through `readLocale`. The compose-HTML and view-HTML flags on `GeneralOptions` therefore come from the properties file or from its defaults. The editor and viewer, however, read the engine's text options (`getTextOption().isDefaultComposeHTML()` and `isDefaultReadHTML()`). On a new home with no general.properties, the General page is filled from a `GeneralOptions` that knows nothing of those text options. Saving through `setGeneralOptions` then probably pushes the stale flags back into the text options.

I will fix this where the object is first built. In the same `isCreate` branch that calls `readLocale`, I will copy both HTML choices from `getTextOption()` into the new object. I will also widen the comment so it says that locale and HTML are both filled only on first load, not on cached hits. Another option is to have `CommonPanel` read the text options directly when it shows its buttons. That only fixes the display, though. `GeneralOptionPane.save` hands the `GeneralOptions` object to `setGeneralOptions`, so the flags in that object would still be wrong and would overwrite the real settings. Fixing the source means every reader of the general options sees the right values.

Because the copy happens only on the first load, a cached `GeneralOptions` will not pick up later changes made to the text options some other way. This matches how locale is handled already. `OptionManager.clearOptions` is the way to force a reload. I still need to confirm that `setGeneralOptions` really writes the HTML flags into the text options, since that is the path a save takes.

The test has to reproduce a new home from scratch. It sets both text options to HTML with `setTextOption(true, true, …)`, clears the option cache, and deletes general.properties under `PathManager.getUserOptionsPath()`. It then builds a `CommonPanel` from a clone of the general options, as the pane does. It asserts that the HTML button is selected; that button is the compose view, which comes first. To model a real OK, it clicks an unrelated control (`ITEM_DELETION_CONFIRMATION`), calls `collectValues`, and passes the object to `setGeneralOptions`. Finally it asserts that both text options are still HTML. I will add small helpers for cloning the general options and building the page, so later tests can reuse them.